A client can announce any frame length in the first four bytes. Today the server allocates a buffer of that size as long as it covers the size and type fields. One bad or hostile length can make the server try to allocate gigabytes and exhaust memory. The server should refuse oversized frames and drop only that connection.

In ClientChannel's read path, the code rewinds count, reads the int length, and rejects it only when it is smaller than Integer.BYTES + Short.BYTES. Right after that it calls ByteBuffer.allocate(bufferSize). So a header such as 127, -1, -1, -1 asks for close to 2 GB in the server's selector thread. That probably fails with OutOfMemoryError, which the server's catch does not handle, or it takes memory from every other client. I'm adding an upper bound to the same check, a class constant of 64 MiB. It throws the same IOException with "Invalid message length", so the server's existing IOException handling closes only that socket. Another option is to read large frames in chunks. That would touch the whole buffering logic, and it would still mean holding the full message, so a cap is simpler.

The bound is inclusive: a frame of exactly MAX_MESSAGE_SIZE is still accepted. The client side may need the same limit on what it sends, which still needs a look. A test should open a raw socket, write that oversized header, and expect the server to close it (read returns -1). A request between two other clients should still work afterward.